The AI chat doctor cards use a doctor model of their own, and the applicable-network list uses a separate one, even though both show the same doctor card and open the same doctor bio screen. Doctor data coming back from the AI chat (and from recommendations) is in the shared explore-doctor shape. The AI chat doctor adapter should accept that shape directly, so the server's doctor list can be passed in without first being copied into a parallel model.

AiChatDoctorAdapter currently keeps an ArrayList<AiDoctorModel> that it gets through its constructor. Each AiChatDoctorViewHolder reads its model with doctorsList.get(getAdapterPosition()), once on bind and again when the card is tapped to open DoctorBioActivity. The same "more" section is hidden on every card. The problem is that the doctor payloads now share one type, ExploreDoctorDataModel. AIChatResponseModel.getDoctorInfo and RecommendDoctorModel.getDoctors both return lists of it. Because of that, a caller holding the AI chat response cannot hand its list to this adapter.

I could add a converter from ExploreDoctorDataModel to AiDoctorModel, but that keeps two models in step for no gain. ApplicableNetworkAdapter is moving to ExploreDoctorDataModel at the same point, so I am changing the element type in the field, the constructor, the import, the bind lookup and the file header comment. The binding code calls getters on the model, so I need to check that ExploreDoctorDataModel has the same accessor names AiDoctorModel had, such as name, specialty, image URL and the id passed to DoctorBioActivity. If any are named differently, those calls need to change too.

Every call site that builds AiChatDoctorAdapter must now pass an ArrayList<ExploreDoctorDataModel>, most likely the list from getDoctorInfo(). That list can be null when the JSON leaves it out, and getItemCount should probably handle that case. Once nothing refers to AiDoctorModel, it can go. A test should check that a card binds the right doctor's fields from an ExploreDoctorDataModel list, and that tapping it opens DoctorBioActivity with that doctor's identifier.